The photo viewer reports problems to its host through messageListener.onPosition with a bare 0 or 1 as the first argument. Nobody reading the code can tell what those numbers mean. They actually pick how long the message toast stays up, short or long. The calls should say that directly, so the code is easier to maintain and matches how other screens call the same listener.

In PhotoViewerFragment, every call to messageListener.onPosition passes a magic number first and a StringIds message second. A missing photo in onCreate and the error_occurred branch in the delete handler pass 0. The save-failure branches pass 1: external_storage_not_found for result 10, external_storage_full for result 12, and cannot_save_photo otherwise. Judging by the message kinds, the first argument is probably a toast duration and not a position. The name onPosition hides that. I plan to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. The framework defines these as 0 and 1, so the host's behaviour stays the same. It also needs a Toast import.

I could rename the listener method or add my own constants. That would reach into the listener interface and every host, and the platform constants already say what is meant. So I'm leaving the interface alone for now. CategoriesFragment gets the same treatment along with its misleading comment. In the same spirit, ResultsAdapter's HtmlCompat.fromHtml(dateText, 0) becomes FROM_HTML_MODE_LEGACY. The hosts that implement onPosition still need a look to confirm they hand the value straight to Toast. A test should check that each failure path still produces the same duration and string id as before, short for the missing-photo and generic-error messages and long for the storage and save errors.